In the phone-number field, which groups digits with spaces, selecting the first few digits and deleting them, or typing over them, goes wrong because the cursor position can come out negative. Deleting or replacing from the start of the number should work, leaving the cursor at a valid position.

After each edit, the text watcher in ContentWithSpaceEditText rebuilds the spaced string and then works out where the caret goes from start, before and count. The index can be start - before + 1, start + count - before + 1 or start + count - before. When the edit begins at position 0 and before is larger than count, as when two leading digits are deleted or five characters are replaced by one, these sums can drop below zero. The existing checks only clamp the top end against sb.length(). One branch already guards the low end with start - before > 0 ? ... : 0, but the others pass the raw value to setSelection, which probably throws on a negative index.

I will wrap each of those computed values in Math.max(..., 0) and leave the upper-bound checks and the separator skipping as they are. Rewriting the index math seems riskier than simply clamping. A test should type "13812345678", delete the first two characters, and check that the text reads "812 3456 78" with the selection at 0. It should then replace range 0..5 with "9" and expect "945 678".